The app's own file-size formatting helper sits in the com.bumptech.glide package under a meaningless name, so FileInfoActivity and the list adapters appear to call into Glide. It should live in the app's own utility area with descriptive names, so readers aren't misled and can find it.

FileInfoActivity shows the video's size through d_2.g, imported from com.bumptech.glide. The class's own doc says it is the app's own file helpers and not Glide, and it also holds the restore-folder path builder and the transparent status bar setup. Placing it in Glide's package with single-letter names hides what it does and invites confusion with the real library. I'm moving it to the util package as FileUtils and giving the three methods descriptive names: restoreFolderPath, formatSize and setTransparentStatusBar. Their bodies stay as they are.

In this activity that means swapping the import and calling FileUtils.formatSize(videoItem.size). The Glide import for image loading stays. Every other caller has to be updated too, including MediaAdapter, MediaAdapter2 and ScanCountdownTimer, plus probably callers of the other two methods that still need a look. A check should confirm the output is unchanged, with "0 B" for zero or negative sizes.